The code is full of redundant casts, such as `(byte[])` in front of `Conversions.cast` or `castNullable`, which already return the requested type, and widening `(double)`/`(long)` casts on values that need none. They add noise and trigger compiler warnings. They should be dropped without changing behaviour.

In `RenderDataParser`, the image data and the optional font bytes are read with `(byte[]) Conversions.cast(values[i], byte[].class)`. The explicit cast is pointless because `cast` is probably generic over the `Class` argument and already yields `byte[]`. I'll check its signature before relying on that, since removing the cast only compiles if it returns `T` and not `Object`. The same redundant pattern appears with `castNullable` in the array value classes, the record handlers, `RequestTracker` and others. There are also casts such as `(double)` wrapping an expression that is already `double`, and `(long)` on an `int` passed to `toInt`.

Removing the casts changes nothing at runtime. The checked cast inside `Conversions` still happens, and the `isInstanceOf` guards before the calls that have them stay as they are, so mismatched types still take the same branch. Nullable results keep flowing into the existing null checks.

One place needs care. In `ImageLoader`, the cast to `DctTransform` only fed a `!= null` test, so dropping it is harmless. In `MetafileRasterizer`, the result is assigned to a `Shape2`, so `ImageRecord` must be a `Shape2` for inference to work. For `toInt`, an `int` argument has to resolve to the same overload the `long` cast picked, which I still need to confirm. Existing tests should pass unchanged, and a clean compile with fewer warnings is the main check.